The email compose presenter no longer builds against the rest of the project. The recipient and compose screen classes have moved to new packages, the reply-action type is now `ComposeMode` in `email.thread.data`, and the library helpers it calls go by short names that nobody can read or look up. The presenter needs to compile again and be readable, matching the other presenters that now use the standard Kotlin and RxJava names. Its handling of shared intents (recipients, subject, body, attachments) and of picked attachments must stay exactly as it is today.

Today the presenter reads a stored compose mode from the launching intent and, for SEND and SEND_MULTIPLE shares, pulls out a recipient, subject, body and attachment URIs and feeds them to the composer. For SEND it takes the single STREAM extra, the first EMAIL entry, and the plain SUBJECT and TEXT extras. For SEND_MULTIPLE it takes the stream list as is and joins each string list into one string. On an attachment pick result, a non-empty ClipData wins and each item URI is added. Otherwise a single data URI is added. All of this leans on helpers with unclear names: `Intrinsics.f` and `Intrinsics.a`, `n_2.e`, `n_2.h0`, `n_2.r`, `h_2.u`, `g_2.g`, and a cast to `F_2` with a call to `c()`. It also imports `ComposeActivity`, `RecipientStatus` and `RecipientWrapper` from a `compose` package and `ReplyAction` from `email.thread.data`.

The neighbouring code has already moved on. `RecipientList` now imports `RecipientWrapper` from `app.recipient` and uses a real `BehaviorSubject`. The search presenters use `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The recipient classes and the compose activity now live in `app.recipient` and `composeui`, so the old imports break the build. The fix is to point the imports at those packages and swap each helper for its Kotlin standard library name: `checkNotNullParameter`, `areEqual`, `listOf`, `firstOrNull`, `joinToString`, `collectionSizeOrDefault`, `RangesKt.until`, and `IntIterator.nextInt`.

The reply action type is now `email.thread.data.ComposeMode`. That clashes with the presenter's own nested `ComposeMode`, so I write it fully qualified in `ReplyMode`'s field, constructor and getter rather than importing it. Renaming our nested class would ripple into every caller of the mode store, and qualification keeps the change local. The composer's subject setter is now `setSubjectText`. It probably exists under that name, but I still need to confirm it on the composer before relying on it.

The join calls are where behaviour could drift quietly. Rather than lean on a default-argument bridge, I pass the arguments explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. I believe these match the defaults the old call used. The SEND_MULTIPLE recipient case depends on this, because the joined string becomes one TO recipient, so the separator must stay ", ". For attachments, `until(0, count)` excludes the upper bound, so indices run from 0 to count minus one. The loop casts the iterator to `IntIterator`, which holds for the iterator an `IntRange` hands back. The empty-ClipData fall-through to the data URI stays untouched. Null handling stays the same: a missing STREAM extra still yields null, the EMAIL array's first element may be null, and a non-share action still returns null.

Other files still need a look. Anything that builds `ReplyMode` must now pass the `email.thread.data.ComposeMode` value, and any remaining references to the old `compose` package or to `ReplyAction` have to move too. The two now-unused imports, `ReplyAction` and `g_2`, go away, and `IntIterator` and `RangesKt` come in.

A test should cover these cases:
- A SEND intent with a stream gives a one-element attachment list.
- A SEND intent with an EMAIL array picks its first address.
- SEND_MULTIPLE subject, body and EMAIL lists are joined with ", ".
- A non-empty ClipData adds every item URI in order.
- An empty ClipData with a data URI adds just that URI.
- Passing null for the intent or view throws through `checkNotNullParameter`.